The theme provider casts the value it reads from LocalLifecycleOwner to the wrong type before reading its lifecycle for the visibility collection. It should treat that value as what the local actually provides, so the lifecycle is obtained reliably and visibility keeps updating with the lifecycle.

Inside ThemeProviders, the visibleFlow of prefs is collected through Hooks.collectAsStateWithLifecycle. It starts at Boolean.TRUE and runs only while the lifecycle is at least STARTED. The lifecycle comes from composer.consume(LocalLifecycleOwner.INSTANCE), which is cast to LifecycleSource before getLifecycle() is called. The local is named for a lifecycle owner, so the value it provides is probably a LifecycleOwner and not a LifecycleSource. If those types are unrelated, the cast either fails at runtime or only works by accident of hierarchy. The fix is to cast to LifecycleOwner, which matches the local, and keep every other argument as it is: the initial TRUE, LifecycleState.STARTED, EmptyCoroutineContext and the flag value 48.

I am not adding a fallback or an instanceof check. A wrong provided type should fail loudly rather than silently skip collection. I still need to check the other places that consume LocalLifecycleOwner, and how the local is declared and provided, so that every consumer agrees on LifecycleOwner. A test should supply a LifecycleOwner through the local and check that visibleState reads TRUE before STARTED. It should also check that visibleState follows visibleFlow once the lifecycle reaches STARTED.